The knight right-click handler, along with several other procedures, carries redundant casts such as an (int) cast on an integer literal. They add noise and no meaning. I want these casts and any imports left unused by their removal cleaned up, with behaviour unchanged, so the procedures read clearly.

In the right-click knight procedure, after copying the source entity's main-hand stack into the target's head slot and setting that copy's count to 1, the code shrinks the held stack with m_41774_((int) (1)). The argument is already an int literal, so the cast and extra parentheses do nothing. The same pattern shows up elsewhere. There are m_83402_((int) (70)) and similar calls in ShootBowProcedure. AttackConditionProcedure wraps an int score-minus-(30 / 30) expression in (int). Some files cast to MobEffect or SoundEvent where the registry getter probably already returns that type. I'm removing the casts rather than adding helpers because the goal is readability, not restructuring.

Dropping the redundant casts can't change which overload is chosen or what value is passed, since every operand is already int. For the MobEffect and SoundEvent casts, I still need to confirm the getters return those types so the code compiles unchanged. After that, the now-unused imports go. Behaviour stays the same: the held stack still shrinks by one. A quick check that right-clicking a knight still consumes exactly one item is enough.